In PhoneBook.getContactList, the loop variable for each Contact in pbm_data is named phonebooklist. That name suggests a list, not a single contact, so the grouping code reads confusingly. Rename it so the loop is clear to readers, without changing any behaviour.

getContactList walks pbm_data and puts each Contact into pbm_common, pbm_family, pbm_friend or pbm_colleague. The choice depends on an exact equals match of getPbm_group() against "common", "family", "friend" or "colleague", with the literal as the receiver, so a null group falls through. A contact matching none of these stays only in pbm_data. The loop variable is called phonebooklist, which suggests a whole collection, though it holds one Contact. I'm renaming it to contact. It is the plainest name, and it matches the element type and the wording of the method's comment.

This is a pure rename inside one loop. The conditions, their order, the string literals and the target lists all stay exactly as they are. Because the variable is local, no callers or other code are affected. Existing tests of the grouping should pass unchanged. A test worth keeping would check that each group string lands in the right list, and that an unknown or null group is added to none of them.